The model fields used to save and reload user templates have names that don't match what they hold. TextInfo.order holds the template id, note holds a type label, and StickerInfo.level holds the owning template id. That makes the save and load code easy to get wrong. They should be renamed for what they mean, with unchanged storage behaviour.

When this activity saves a template, it walks textStickerContainer. For each StickerView it writes the template id into TextInfo.order, sets layer to the child index and puts "TEXT" into note before store.insertText. For shapes and stickers it writes the template id into StickerInfo.level, sets type to "SHAPE" or "STICKER" and sets index. The saved values are fine; the field names are the problem. Readers have to know that order and level mean "owning template". I'm renaming these to templateId and note to type, in TextInfo and StickerInfo, instead of adding comments. This matches the matching cleanup of TextStyleData in SaveCollageTask and CreatePictureActivity.

This is a pure rename, so every reader and writer has to move together: StickerView's copy of TextInfo, the cursor loader in CreatePictureActivity, and probably the database helper's column mapping, which still needs a look. Column order and stored values must not change. A test should save a template with text, shape and sticker layers and reload it. It should check that templateId, type and layer round-trip and that stacking order is kept.